The category list on the watch draws each chip (watch faces, games, tools, social contact, entertainment, life, other) from raw numeric resource ids written straight into the code. The app detail screen builds its category, screen-type and yes/no labels the same way. These numbers only stay correct while the generated resource table never changes; adding, removing or renaming any string or drawable can silently give a chip the wrong label or icon. Labels and icons should point at their named resources so they keep matching the intended category after resources change.

Right now `ClassificationItemContent` switches on the item index. For cases 1 to 6, and for the fallback branch, it calls `renderChip` on the activity with a null first argument, a string id, a drawable id, `0L`, a `CategoryClickAction` carrying the matching action number, the composer, and the pass-through ints 262144 and 9. The ids are bare literals such as 2131296368 and 2130968644. Nothing in the code says which string or icon they mean. Only the order of the `CategoryClickAction` indices, 0 through 6, hints at the intended category.

That is the root of the fragility. Those integers are whatever the resource compiler happened to assign. They stay the same only while the resources stay the same, so any resource edit can shift them. The compiler cannot catch a mismatch, and a stale id shows up at runtime as a wrong label or icon, or as a missing-resource crash. The fix is to reference the generated `R` class by name: `R.string.watchface` with `R.drawable.ic_watchface`, then game, tools, socialContact, entertainment, life and other, each with its `ic_` drawable. That needs an import of `com.telriren.onionstore.R`. I will keep every other argument exactly as it is, including the null, `0L`, the action indices and the two trailing ints, so that only the resource lookup changes. I could add local constants or a lookup table keyed by index, but that would just move the magic numbers somewhere else. The named `R` fields are what the build already keeps in sync.

The fallback deserves care. Any index outside 1 to 6 takes the last branch, which draws the "other" chip with action 6. It has to receive `R.string.other` and `R.drawable.ic_other`, not just the last name I typed. The string ids here also appear in the detail screen's category map, for example 2131296368 under the "watchface" key. So the chip and the detail label should resolve to the same named string. I need to confirm that each literal maps to the name I assign. I also still need to check that drawables with these exact `ic_` names exist in the project, or the build fails.

The same cleanup belongs in `ActivityComposable`. Its `categoryNames`, `screenTypeNames` and `yesNoNames` maps pass literals through an unclear helper, `R.c_2.y`, which shadows the real `R`. I will switch those to `StringResources_androidKt.stringResource` with `R.string.*` names: round, square, adaptive, yes and no. The maps are rebuilt every composition, so they still follow the locale, and the "test" label stays hard-coded. Other places that use numeric ids probably need the same treatment, and I need to search for them.

A test should render the category list and check that each position shows the expected localized label and icon. It should also check that tapping it fires the matching action index, with the fallback landing on "other". On the detail screen, a test should check that each category key maps to the same string the chip displays.